ClearTokenViewModel does not compile against the current auth module. It imports from a missing `keys` package and an unclear `Lk.v`, and it calls key and token APIs that no longer match. Clearing the stored silent tokens must build again and keep working, including swallowing errors as it did before.

Today the view model generates a new private key under KeyAlias.PRIVATE and deletes the local silent token under the old alias. For each emission it then generates a biometric key and deletes that token too. Its delete flows run on the IO dispatcher, and it collects in its own scope. The imports point at `keys.GeneratePrivateKeyUseCase` and `keys.KeyAlias`, but BiometricAuthManager already takes these from `auth.key`. The delete use case is now consumed as a ConsentFlowSource through `observeConsent`. The dispatcher provider now exposes `ioDispatcher` as a property instead of `getIoDispatcher()`. The trailing `.v { }` operator has an unclear name, and it sits where sibling view models use `catch`.

I'll repoint the imports to `auth.key` and call `observeConsent` for both aliases. I'll use `ioDispatcher` and replace `.v` with kotlinx `catch`, importing it, to match the error swallowing in BiometricAuthManager.deleteLocalSilentToken. I'm keeping `flatMapMerge` so the biometric key is still generated once per upstream emission. That side effect is what the inline comment describes. I also still need to check that the `generate` method name fits the key use case, because BiometricAuthManager calls `generateKey`. A test should pin down that both aliases are cleared in order and that an upstream error does not crash collection.